Two problems on the materials page need fixing, with tests to hold them.

First, tapping share starts a delayed save of the card, and then the share dialog is shown. If the user leaves the app before the dialog appears, the page may already have saved its state, so the dialog cannot be added at that point. Instead, the dialog should wait until the page is back in front and then show.

Second, when the server fails to return the materials list, the list is hidden. A refresh that succeeds afterwards brings the data back, but the list stays invisible, so the user sees nothing. A successful refresh should show the list again.

When share is tapped, FragmentMaterialGoods copies the text to the clipboard. It then posts a delayed runnable, 2500 ms, that saves the card. Later a handler message with what == 0 calls showShareDialog and hideLoading. That handler never checks whether the fragment is resumed, so a user who backgrounds the app meanwhile hits a state-loss problem. My plan is to check isResumed() in the handler. If the page is not resumed, I set a flag and return; onResume clears the flag and sends the message again. I prefer this to commitAllowingStateLoss, because with that the dialog could be shown to nobody and then lost. There is also a small gap: when the clipboard copy fails, the loading dialog is never closed. An else branch that calls hideLoading fixes that.

For the list, the onNext failure branch sets mRecyclerView to GONE. The success branch appends the items and calls bindMaterialGoods but never resets visibility. Setting it to VISIBLE after binding is the direct fix.

For tests, the existing share test should pause and stop the activity while the share timers run. It should assert that DialogShare2Circle is not showing, then resume and expect the dialog. That needs a controllerOf helper in the test base to find the activity's controller. A new test nulls the stored materials so the request fails and waits for the RecyclerView to be GONE. It then restores the data, calls onRefresh, and waits for the list to be VISIBLE with four items in the adapter. Other tests that depended on dialogs closing in the background, such as DialogSetSuccess, probably need the same pause/resume treatment and should be checked.